The job certification test sets UserInfo.companyName by hand after signing in, pretending the sign-up's job step left it there. It should instead reach that state the real way, through the member profile the login returns, so the test covers the actual data flow.

Today JobCertificationFragmentTest signs minho in through StartApp.signInToHome and then writes UserInfo.companyName = "썸데이" directly before navigating to page 19. That static poke skips whatever the login does with the server's profile. It can hide a case where the certification page depends on a company name that production never fills in. I'd rather seed the stub server. Before the sign-in, I add "company_name" to member 1002's profile through server.state(), and let the login populate UserInfo.companyName. That probably needs the login's profile parsing to read company_name, which I still need to check. The new academic certification test seeds "school_name" the same way, so both tests stay consistent.

The seed has to go in before signInToHome, or the login reads a profile without the field. Once nothing else references UserInfo, its import goes. The test's assertions about the mailed code certifying the job and a wrong code being refused stay as they are.